The asset-copy routine in FileUtil is harder to read than it needs to be. Its overwrite check repeats a condition it has already tested, and the copy buffer has an unclear name. Simplify it so the next reader understands it at a glance, with copying behavior left exactly as it is.

The copy method opens a `File` for `destinationFile` and proceeds only when `overwrite || ((!overwrite) && !file.exists())` holds. The inner `!overwrite` adds nothing. If `overwrite` is true, the whole expression is already true. If it is false, `!overwrite` is true and the result rests on `!file.exists()` alone. So `overwrite || !file.exists()` is equivalent, including the case the comment describes: with overwrite false, an existing file is left untouched. The 1024-byte array is named `bArr`, which says nothing about its purpose, so I am renaming it `buffer` in its three uses.

Nothing else in the method needs to change. The read loop still writes each chunk while `read >= 0` and returns on a negative count, and the finally block still closes both streams. Because behavior is identical, existing callers are unaffected. Tests should pin the truth table of the condition. With overwrite true, the file is copied whether or not the destination exists. With overwrite false, a missing destination is created and an existing one keeps its contents. An asset larger than 1024 bytes should also round-trip byte for byte.